The comments in the blob DAO, and in the other Room DAO classes, describe the transaction handling as a b()/l()/e() bracket. The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers have to guess which short name means which call. The comments should use the real method names so they match the code they explain. This makes the ordering guarantees they describe (end in finally, success only after normal return, cursor closed before the transaction ends) checkable at a glance.

In this class every write and the cursor-reading query run inside a bracket: __db.beginTransaction(), then the work, then __db.setTransactionSuccessful(), with __db.endTransaction() in finally. The class Javadoc and the inline comments in insert, insertAll, the query method's inner finally, and the method that binds arguments before opening the transaction all describe this with the names b(), l() and e(). Nothing in the code uses those names, so the comments are hard to read and cannot be checked directly against the code.

The fix here is comment-only. I replace each short name with the call it stands for, matching it against the statement the comment sits next to: b() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and e() becomes endTransaction(). The claims stay the same. endTransaction() runs in finally on both normal return and exception. setTransactionSuccessful() is reached only when the insert returns normally. insertAll uses one bracket for the whole list. The cursor and statement are closed before the outer finally ends the transaction. Argument binding finishes before the transaction begins. The executable statements in this file stay the same.

The sibling DAOs use the same notation and need the same rewording. There, a blind text substitution is risky because b() or a() sometimes refers to an adapter method rather than the database. Each occurrence has to be matched to the call it actually describes, and a few adjacent code fixes in those files probably need their own look. For this file, there is no behaviour to test. A search for leftover short-name references in the comments is a reasonable check that nothing was missed.